The app's database class no longer matches the code that uses it. The wrapper that the application hands out, the record-seeding task and the screens, view models and workers ask the database for data-access objects that it does not declare. These cover feeds and categories, entries and entry search, video, mub and muv modules, YouTube videos and searches, recently watched items, and the video, wp, mub and muv post tables. Several callers also reach the same table under different getter names. The creation callback it builds has moved as well. The database should expose everything those callers expect, so the project builds and the tables are set up and seeded.

Today AppDatabase declares a limited set of abstract DAO getters, ending with getNotificationDao. Its singleton builder wraps the application context and constructs a DatabaseCallback from com.garlarex.app.ads, passing appExecutors and that context. The comments around the builder still hold. The application context keeps the singleton from pinning an Activity, the file name decides which database opens, and arguments only count on the first call. None of that needs to move.

The trouble is on the calling side. The new AppDatabase2 wrapper reads database.categoryDao(), categoryRefDao() and entryDao(), among others. SeedRecordsTask calls getDaoS(), getDaoT() and getDaoZ() and now casts the results to CategoryRefDaoImpl, MubModuleDao_Impl and MuvModuleDao_Impl instead of the old FeedDao, MubDao and MuvDao types. The callback those callers expect at creation is DatabaseCreateCallback in app.ads. Until AppDatabase declares these getters with matching return types and builds that callback, nothing that depends on it compiles.

I am adding one abstract getter per name a caller uses, grouped by area: feed, module, YouTube and recent-watched; video and wp posts; mub and muv posts. Several names map to the same type. entryDao, feedEntryDao and feedDataSource all return EntryDaoImpl. youtubeKindDao, getYoutubeKindDao and getDaoF all return YoutubeKindDao. muvPostTagDao, muvPostSearchDao and getMuvPostTagDao all return MuvPostTagDao. The cleaner option is one getter per table with every caller renamed to it, but that reaches into files I would rather not touch in the same step. Another option is a single untyped getter that callers cast, but that hides mismatches until runtime. Typed aliases keep the callers as they are, and the casts in SeedRecordsTask become checks that hold. The terse names such as getDaoS, getDaoT and getDaoZ are unclear, but callers use them, so they stay. Consolidating the aliases can come later.

Every abstract getter must be implemented, and the implementing AppDatabase_Impl subclass has to cover all of them. It also has to create the tables they read. It does this in createAllTables with CREATE TABLE IF NOT EXISTS for category, feed, entries, entry_search, the three module tables, youtube_video, youtube_search, recent_watched and the post tables. Aliases should probably hand back the same DAO instance, or at least DAOs over the same table. Otherwise a write through one name would look lost when read through another. I need to check that the column names the DAOs query match those table definitions. For example, the wrapper filters on isFetch, isNotify, isSearch and category_id in feed.

Swapping the callback is a change of type and import only. DatabaseCreateCallback takes the same two constructor arguments, so the builder line keeps its shape and the local variable keeps its name. I still need to confirm that DatabaseCreateCallback seeds on first creation the way the old callback did. SeedRecordsTask wraps each insert in an empty catch, so a wrong DAO type or a missing table would fail silently rather than crash. The old com.garlarex.app.ads DAO imports at the top of the file still need a look to see whether anything else in the class uses them.

A test should open the database in memory and call every new getter, checking that none returns null and that each alias reaches the same table. A row inserted through entryDao should be visible through feedEntryDao and feedDataSource, and the same goes for the other alias groups. It should run SeedRecordsTask and confirm that the feed, mub_module and muv_module tables actually gain rows, since the swallowed exceptions would otherwise hide a failure. Finally it should build the singleton twice with different arguments and confirm the second call returns the first instance.